The TUA (airport fee) payment screen is not wired into the app's dependency setup, so its view model cannot be created. The screen also needs to build its basket and booking-load requests against the current parameter names. The aim is a working TUA payment flow.

In executeCreateBasket, TuaViewModel builds CreateBasketParams with countryCode and localeCode, and LoadBookingParams with basket. The values are right: the currency code from getBookingFullResponse, falling back to sharedPreferencesManager.currency, the language from shared preferences, and the basket id from createBasketResponse, defaulting to an empty string. The named arguments, though, probably no longer match those classes, which likely now take currencyCode, language and basketId. Keeping "countryCode" for a currency value was misleading anyway. I'll rename the arguments only and keep every value and fallback as it is. The empty basketId fallback and the last-name precedence stay untouched.

Separately, the view model isn't registered with Koin. I'm adding a tuaModule that constructs TuaViewModel with eight get() calls and listing it in appModules. I still need to check that the constructor really takes eight dependencies, each with a binding. A test should check that the basket request carries the booking's currency code, falls back to the stored currency, and that the created basket's id reaches LoadBookingParams.